The "my products" fair fragment's binding gives no typed access to several views in its layout: the frame bar, the frame and header containers, the gem and stone layouts, the product list, the search row (button, input and container), the sell and shop buttons, and the title view. Code that needs these views has to look them up by hand, or cannot reach them through the binding at all. Every one of these views should be a non-null field on the binding with its proper widget type, so screen code can use them directly and get them without an id lookup.

Today the binding implementation calls mapBindings with a slot count of 26. Slots 0 to 19 hold tagged views that carry binding expressions. Slots 20 to 25 hold id-only views registered in sViewsWithIds, such as layoutHeader at 23, layoutBody at 24 and imageView at 25. The private constructor casts each slot and hands it to the abstract base class constructor. The views I now need (frameBar, frameLayout, gemLayout, headerLayout, productList, searchButton, searchInput, searchLayout, sellButton, shopButton, stoneLayout, titleView) have no expressions, so nothing maps them. The cause is plain: they have no sViewsWithIds entry, so mapBindings never gives them a slot and the binding never learns of them.

The fix follows the existing pattern. I register each id in sViewsWithIds at the next free slots, 26 through 37, in alphabetical order. I raise the mapBindings count from 26 to 38, so the array covers index 37. Then I pass bindings[26] to bindings[37] to the super constructor, each cast to its widget type: LinearLayout for frameBar, ConstraintLayout for the five layouts, RecyclerView for productList, ImageView and EditText for the search controls, TextView for sell and shop, and FairTypeTextView for titleView. The class comment that explains the slot ranges must change too, to say 20–37 and 38, so it stays true. I could look views up in the fragment with findViewById, but that goes around the binding. It also leaves the class as the only screen whose views are not typed fields. Other bindings in this module, such as the fair frame and fitting-room ones, extend their slot tables the same way.

The base class changes in step. It gains twelve @NonNull public final fields, and its constructor takes twelve more trailing parameters, which it assigns in the same order. The risk is order: several arguments share the type ConstraintLayout and two share TextView. A swapped argument would compile and quietly bind the wrong view. So I keep the constructor's argument order in the implementation exactly equal to the parameter order in the base class, and each slot index equal to its sViewsWithIds entry.

There are edge cases. If one of these ids is missing from a given layout variant, mapBindings leaves that slot null, and the @NonNull field would then lie. I still need to check that every layout resource for this binding declares all twelve ids. Also, none of these views is tagged for an expression, so the dirty-flag layout and the three observed local fields (timeObseInt, priceObseInt, flag) are unaffected. No executeBindings logic needs to change.

A test should inflate the fragment layout through the binding and assert three things. Each of the twelve new fields is non-null. Each is the expected widget type. Each matches the view that findViewById returns for its id. The test should also check that the existing fields, such as countText, still resolve to their old views, which proves the slot numbers did not move.